The row renderer built with the first constructor of ContentRenderer2 (kind 0) still assumes its item is a TextSource and takes its enabled state from a `disabled` flag. The items this row shows are modules, described by ModuleInfo. The renderer should accept and cast to ModuleInfo, and the row should turn inactive while that module is being removed.

In the kind-0 branch today, the constructor takes a TextSource, and invoke casts p7 to TextSource. It computes `enabled` as the negation of `param3.disabled` and then builds the padded row with the UploadCloudIcon sub-content. The callers probably now pass ModuleInfo objects, so the cast would fail at runtime. The TextSource `disabled` flag also doesn't express the state this row needs to track, which is the module being removed.

I'll change the constructor parameter type and the cast in case 0 to ModuleInfo, and derive `enabled` from `!param3.removing`. I'm leaving the rest of the branch as it is: the padding modifier, the composable key, and the use of startOffset and endOffset. The `source` field type has to accept a ModuleInfo; I still need to check how it's declared. I also need to look at every call site of this constructor and update those that still pass a TextSource. A test should confirm that a ModuleInfo with `removing` set renders the row disabled, and that one without it renders enabled.